Binding an email by its code hands its success result to a separate EmailSuccessCallback, not to the action that already reports a changed bound email to resendState. Both kinds should succeed through EmailViewModelAction, so the bind dialog learns either outcome in one place.

EmailViewModelAction takes the view model, an email and a kind. Its doc covers only kind 2, a bound email changed by the old email's code, where resendState gets a success that carries the new email. UiStatePoster modes 5 and 6 post the failures of the same requests. The code-verification request in EmailVerificationViewModel already uses UiStatePoster mode 5 for failure, but passes new EmailSuccessCallback(this, email, 1) for success. I will pass new EmailViewModelAction(this, email, 1) instead, and fix the comment beside that call to match.

This reuses the class already paired with UiStatePoster instead of keeping a second success path. I need to check that EmailViewModelAction's invoke really handles kind 1 and posts the bound email to resendState. I will also update its doc to describe kind 1. A test should show that a successful verification puts a success carrying that email on resendState, and that a failure still arrives through mode 5.